The notification code that builds the "open saved file" intents has comments that spell out raw decimal numbers (603979776 and 268484608) next to flag combinations. The code already uses the named Intent flag constants, so these numbers only repeat what the code says. They make the comments harder to read and would go stale if the flags change. The comments should explain only what the flags are for, with no numeric values.

In FileSaveNotifier, mainIntent gets Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and the root entry of intentArray gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME. Both calls already use the named constants. Yet the comments above them open with "603979776 is …" and "268484608 is …" before saying what the flags do. I checked the arithmetic and both numbers match their flag sets. So the comments are not wrong. They are just noise, and the next person to change a flag would have to recompute the number or leave a false comment behind.

I'm keeping the part of each comment that explains intent. An existing MainActivity is reused thanks to CLEAR_TOP and SINGLE_TOP, and the root intent starts a fresh task above home. I'm dropping the numeric equivalence, and the restated flag names from the second comment. I considered replacing the numbers with hex values, but that repeats the code just the same. Behaviour does not change: the setFlags and addFlags calls, the PendingIntent.getActivities call with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and the request code all stay the same. No test needs to change, because nothing observable changes. Other files in this change probably get the same cleanup, and it is worth a quick search for other comments that spell out decimal flag values.